On the home page, tapping "view all" under Popular Now opens a dialog. If the app's activity is stopped and destroyed while that dialog is open, and is later rebuilt from its saved state, the fragment manager brings the dialog back. The rebuilt dialog has no items and no callback, so it shows up broken. The restored screen should come back without that dialog. The user can open it again from the home page.

PopularNowDialogFragment takes its items and its callback through constructor-supplied fields. It calls setRetainInstance(true) in onCreate so those fields survive configuration changes. That works while the instance is retained. When the activity is destroyed after saving instance state and then rebuilt from that bundle, the fragment manager has to recreate the dialog itself. For that it needs a public no-argument constructor. The recreated instance has none of the constructor-supplied fields, so `items` is null and there is nothing to list or call back into.

I don't want to make the items parcelable and restore them, because the callback can't be saved that way anyway. So I'll add an empty public constructor to make recreation possible. In onCreate, after setRetainInstance, I'll dismiss when `items == null`. The dialog closes straight away and the home page stays in charge of opening it again. A real rotation keeps the retained instance with its fields set, so that path should be unaffected.

For the test in HomePageTest I need the ActivityController, so openHome will return it. The test taps popularNowViewAll, then saves state into a Bundle and runs pause, stop and destroy. It then builds a new MainActivity with setup(state) and idles the main looper so the dismiss goes through. I'm not certain which fragment manager owns the dialog, probably the home fragment's child manager. So the test checks that no restored fragment's child fragment manager still holds a "PopularNowDialogFragment" tag. Adding assertNull goes with that.